Several activities open the shared "SyriNex" and "Car2go" preferences by passing a bare 0 as the mode. BookingActivity even needs a comment to explain that 0 means private. The call sites should state the private mode by name so the intent is clear without a comment. Behaviour must stay the same.

Today BookingActivity calls getSharedPreferences("SyriNex", 0) twice. One call is in onCreate, where mPrefs is assigned and a comment says that mode 0 is MODE_PRIVATE. The other is in the branch that reads the stored "jsonResponse" route. The literal 0 is the same value as MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It is purely about readability, and the explanatory comment can be reduced to the note that the same file is read again later. The other activities use the same pattern: BookingLoginActivity, SplashScreenActivity, CallTaxiActivity and TimeDistanceActivity. BookingLoginActivity also opens the "Car2go" file this way. I'll fix all of these together so the codebase stays consistent.

Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. BookingMapActivity is a plain class that receives a context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. The value is unchanged, so no test should be able to tell the difference. At most, existing flows that read and write these preferences should keep passing.